On the writer's "my ask" screen, playing an answer's audio is fragile. Tapping play again while an answer is still loading can reset the player in the middle of a load. Leaving the screen while audio is loading, or before playback has properly started, can crash the app. The screen also keeps audio focus after it closes, so other apps are not told they may resume. Wanted: repeated taps and closing the screen at any point never crash or corrupt playback, and audio focus is given back when the screen goes away.

When a new answer is played, the click handler calls `mediaPlayer.reset()` on the main thread whenever `mAnswerUrl` is set. It then starts a background thread that calls `setDataSource`, `prepare` (which blocks while the stream loads) and `start`. Nothing orders these steps across taps. A second tap can reset the player while the first thread is still inside `prepare`. Two threads can also run `setDataSource` on the same player. The only exception the thread catches is `IOException`, so the `IllegalStateException` from a player in the wrong state goes uncaught. In `onDestroy` the code calls `stop()` and then `release()` without a guard. `stop()` throws if the player was never prepared or has just been reset, and a background load that is still running will then touch a released player.

My fix is to move the "reset if a previous source exists" step into the background thread and run the whole load under `synchronized (mediaPlayer)`. Each load then resets, sets, prepares and starts as one unit, and a later tap waits for the earlier load instead of cutting into it. I considered keeping the reset on the UI thread and adding a cancel flag. That would still let the reset race the blocking `prepare`, and taking the player's own lock is the smallest change that orders the loads. The `IOException` handling stays inside, with its reset and its toast posted through `runOnUiThread`. An outer catch for `IllegalStateException` covers the case where the screen has closed and released the player during a load.

In `onDestroy` I wrap `stop()` so an `IllegalStateException` is logged rather than thrown, and `release()` still runs. I also abandon audio focus there with `focusChangeListener`. It is probably the listener used when focus is requested, but I need to confirm that. I also need to check that `AudioManager` and `Context` are imported. Release is not taken under the lock, so the catch in the thread is what keeps a load that outlives the screen from crashing.

A test should tap play on two answers in quick succession and check that only the last one plays, with no exception. It should close the screen while a stream is still preparing and while the player is idle, and expect no crash in either case. It should also check that focus is abandoned on destroy.